Several Robolectric test classes that talk to a local mock HTTP server each carry their own copy of the same setup and teardown: start a MockWebServer, build a Volley request queue, then stop both. The copies are drifting apart. Each test class should instead get a fresh server and queue for every test from one shared place, keeping only the queue choice it actually needs.

Right now ImageLoader2Test keeps its own MockWebServer and RequestQueue fields. In a @Before method it starts the server and builds the queue with VolleyQueueFactory.newRequestQueue on the Robolectric application, and in an @After method it stops the queue and shuts the server down. GzipJsonRequestTest and NetStackTest repeat the same pattern with NetworkQueues.createRequestQueue, one with a thread count of 1 and the other with 2. ApiClient4Test only manages the server. I'll pull all of this into an abstract LocalServerTest base class. Its default queue is NetworkQueues.createRequestQueue with 2 threads, and the queue is built through an overridable newQueue() method, so each subclass keeps control over which queue it uses.

ImageLoader2Test needs the Volley factory queue rather than the default, so it extends the base and overrides newQueue. Its unused imports for After, Before and MockWebServer go away. RuntimeEnvironment stays because the override uses it.

Some edge cases change. GzipJsonRequestTest will now run with 2 threads instead of 1, and ApiClient4Test will get a queue it never uses. Both are probably harmless, but I should check them.

The base class names its methods startServer and stopServer. If a subclass declares its own startServer or stopServer, it would shadow them, so I need to confirm none does. A test run should show that the existing tests still pass, and that queue and server are non-null inside each test.